When a field value contains a double quote or a backslash, the JSON built for events and statistics comes out broken. The hand-rolled builder and the JSON log format both need to escape these characters so the output stays valid, parseable JSON.

Today `JsonBuilder.keyValue` skips null values entirely. For anything else it appends the key in quotes, a colon, and the value's `toString` wrapped in `DOUBLE_QUOTE`. It does no escaping, so a value like a jvmId containing `"` or `\` ends the string early or leaves a stray escape, and the JSON becomes invalid. I want the smallest fix that makes such values safe. I turn the value into a string with `String.valueOf`, replace backslashes first and then quotes. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I leave keys alone because they come from field names. Control characters such as newlines are still not escaped, and that is probably worth a look later.

The JSON builder in `Strategies` has the same append pattern and needs the same replacement, and the Javadoc should say that quotes and backslashes are escaped. The tests should use a jvmId containing both characters, like `jvm "1" \`. They should check the exact escaped output through `Strategies.format`, and the escaped substring through `JsonBuilder.toJson`.